Several methods in ImmutableList have parameters and locals with meaningless names like i, i2, objArr and immutableList. This covers builderWithExpectedSize, wrapArray, wrapArrayLimited, copyIntoArray, hashCode, construct, and the nested ElementIterator's constructor and get. Readers have to work out from context which int is an offset, which is a length and which is a loop index, and that makes these small but central methods harder to review and maintain. The names should say what each value means. Behaviour, signatures seen by callers, and hash results must stay exactly the same.

Today the code works but says little about itself. In copyIntoArray, the parameter i is the write offset into the destination array and i2 is the source index. The method writes get(i2) into objArr[i + i2] and returns i + size, so the name i hides that the return value is the next free offset. wrapArrayLimited takes an int i that is really the number of valid elements. It returns emptyList() when that number is zero and otherwise builds an ImmutableObjectList over the array with that length. In hashCode, i is the running hash, starting at 1 and updated as hash * 31 plus the element's hash, and i2 is the loop index. ElementIterator takes a list and a starting position, passes list.size() and the position to AbstractIndexedListIterator, and its get(int) delegates to the list.

My plan is a pure rename. The names become expectedSize, elements, length, dst, offset, index, hashCode, list and position, and nothing in the logic changes. I could also rewrite hashCode to drop the odd ~(~hashCode) step, or turn copyIntoArray into a System.arraycopy-style loop. I won't do either: the double complement is unclear and may exist to keep overflow wrapping predictable, and reshaping the logic would turn a safe readability change into a behavioural one. Renaming only in Java never touches the bytecode semantics, so the risk is close to zero.

Two points need care. First, the ElementIterator constructor parameter gets the same name as the field list, so the assignment must stay this.list = list; otherwise it becomes a self-assignment, and because the field is final and would never be assigned, the class would not compile. The super call can use the parameter directly, because the parameter shadows the field there anyway. Second, naming a local hashCode inside hashCode() is legal, because locals and methods live in different namespaces, though it reads a little oddly. Parameter names are not part of the Java signature, so overrides of copyIntoArray and callers of wrapArrayLimited need no changes. Subclasses that override copyIntoArray probably keep their own names, which is fine.

Existing tests should be enough to confirm nothing moved. Useful checks are that hashCode still matches the List contract value for a few lists, that copyIntoArray writes at the given offset and returns offset plus size, that wrapArrayLimited with length zero returns the empty list, and that iterating from a non-zero position via ElementIterator returns the right elements.